When Lua asks to upload an image with `upLoadImage` and the given path is not a readable file, the request is still built and sent. The outcome depends on how the HTTP layer copes with a missing file, and Lua may wait for an answer that never comes cleanly. A bad path should get an immediate `{"result":"-1"}` reply under the caller's key, with nothing sent to the server. A later valid upload must still get its own answer.

Right now the upload code in `ImageManager` reads `path` from the JSON and wraps it in a `File`. It then goes straight to building a multipart body around that file and posting it. Nothing checks that the file exists or can be read. The failure probably only shows up once the body is streamed. By then a connection may already be open, and the reply depends on whatever error path the HTTP client takes. I want to catch this before any network work. If the path is not a regular file or cannot be read, I call `replyUpload(key, false, null)` and return. That reuses the existing failure reply, so Lua sees the same `-1` shape it already handles. I prefer this to leaning on the exception handling further down, because those paths are less predictable and an early exit makes it plain that nothing is sent.

The test should pin down three things. First, a path such as the picture's path plus `.gone` answers `{"result":"-1"}` under its own key, 5. Second, a following valid upload under key 6 still gets its result `1` and the server's body. Third, the server counts exactly one request, which proves the bad path never reached it. A counter in the handler covers that third point. Building the URL once keeps both calls pointed at the same context.